On Android 13 and newer, the VPN service looks up an app's UID through a helper that lives in the Flutter engine's internal renderer package. That couples a plain Android service to a Flutter implementation detail that may move or vanish. The lookup should rely only on Android platform APIs and behave the same on Android 13+.

In the UID lookup inside TellaTixService, the code branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls pm.getPackageUid with PackageInfoFlagsCompat.defaultFlags(), which it imports from io.flutter.embedding.engine.renderer. On older devices it passes a plain int 0. The Flutter class is a renderer internal, not a public API. If the Flutter embedding changes, the build breaks, and the service also depends on the engine without good reason.

The TIRAMISU overload takes a PackageManager.PackageInfoFlags. The framework builds one directly with PackageInfoFlags.of(0). That gives zero flags, which matches the legacy branch, so both paths ask for the same thing. I'm keeping the version check because PackageInfoFlags only exists from API 33. With the Flutter import gone, I should check whether anything else in the project uses PackageInfoFlagsCompat. A test should confirm that a known package resolves to the same UID on API 33+ as before, and that a missing package still raises NameNotFoundException.